In the sticker pack list adapter, the local variable that holds the delete and add buttons during binding is called addImageVies. The name is misspelled, and it is also misleading, because the variable first holds the delete button and only later the add button. The variable should get a clear, neutral name that fits both uses. Binding behaviour must stay exactly as it is. A readable name matters because this code resets per-holder state that is easy to get wrong when recycled views are rebound.

When the adapter binds a pack, it declares one ImageView local called addImageVies. It points that local at view.deleteButton and attaches a PackDeleteClickListener. Later it reassigns the same local to view.addButton. If pack.added is true, it sets the added icon, turns off clicking, clears the listener and background, and returns. Otherwise it sets the add icon, attaches a PackAddClickListener, and restores the selectableItemBackground resolved from the theme. The name has a typo and also says "add" while the variable holds the delete button, which is exactly what the nearby comment has to explain.

I will rename the local to button and leave every statement and its order alone. I considered two separate locals, one for the delete button and one for the add button, or using view.deleteButton and view.addButton directly. That would be cleaner, but the comment says the variable is deliberately reused, and I want this to be a pure rename with no structural change. With a neutral name, that comment stays accurate. The other file getting the same treatment also renames a builder variable called create to builder, so this change matches a wider naming cleanup.

Nothing else should change. Both branches still have to set the icon, the listener and the background, because a recycled holder may arrive from either state. The early return in the added branch stays. A test, if there is one, should check that binding an added pack and then a non-added pack into the same holder gives the right icon, clickability, listener and background each time, and that the delete listener is always attached. Those results should be the same before and after the rename.